In the colours and styles screen, the route style entry does not look like a route. Its swatch is a plain straight line, the same as every other style entry, rather than the route's own legend icon: a zigzag in the chosen route colour. Tapping the entry should open the route style screen and not a dialog. Users judge their route colour from this preview, so it should match what the map legend shows. The behaviour should also be covered by a test, so that both the swatch and the navigation stay correct.

Today the summary provider for a style entry paints a checkered grid, lets the overlay draw its extras, and then always draws a diagonal line from the bottom-left to the top-right corner in the preference's colour. The route overlay has no legend drawing of its own yet, so the route entry gets only that generic line. When the entry is clicked, the fragment's default handling probably tries to show a dialog for a BaseStyleDialogPreference. The route entry should instead start V11RouteStylePreferenceActivity through its intent.

On the production side, RouteOverlay2 gets a drawExtras that draws the zigzag legend in palette slot 0. The summary provider skips the straight line when the overlay is a route. The base fragment stops opening dialogs for style entries. The swatch's stroke width seems to come from a default stored under the empty key, which probably needs to be present or the line width would be unset; that still needs a look. I want this test file to pin all of it down end to end. I would rather do that than test the overlay's drawing in isolation, because the bug is in what the screen shows.

The test sets pref_route_style_color to 0xFFC62828, builds the styles activity, and finds prefs_route_style in the fragment tagged pref_frag. It then pulls the bitmap out of the ImageSpan in the summary. Pixels are only real under GraphicsMode NATIVE, so the test needs that mode. I sample at three eighths of the width on both axes. That point lies on the zigzag's middle leg, from a quarter to three quarters down the diagonal, and well away from the anti-diagonal where the old straight line ran. So the old swatch fails and the new one passes. The halo circle at the first corner probably stays clear of that point, but that depends on markerRadius. Finally, performClick should start the route style activity.